The test helper that collects the mod's own registry entries spells out the stream utility with its full package path inside an already long expression. That path should become an ordinary import so the helper is easier to read and matches the rest of the test class.

The `own` helper in StartTest streams over a `class_2378` registry's spliterator. It keeps entries that are instances of the requested type, casts them, and then keeps only those whose registry id namespace equals `CropariaPlus.MOD_ID`. The stream is created through a fully qualified `java.util.stream.StreamSupport.stream(...)` call. Every other type the file uses, such as `List`, is imported at the top, so this inline package name is the odd one out. It also makes the first line of the chain noticeably longer than the rest.

I'm adding `java.util.stream.StreamSupport` to the import block next to `java.util.List` and shortening the call. Behaviour stays exactly the same: the stream is still sequential, and the filtering and `toList()` are untouched. I should check that no other class named `StreamSupport` is in scope that would clash. No new test is needed, because the existing start test that uses `own` should keep passing unchanged.